The photo-taking screen no longer builds now that the project reads the current user through the shared common user module instead of the older per-module user helpers. It still refers to the old user lookup, and two other calls may no longer match what they target. The screen should compile and keep working as before. Tapping a taken photo should still open the image browser. Uploaded photos should still be keyed under zwb/correct/, the date, the user's id, a generated id and the file name.

The activity imports user.UserInfo and calls UserInfo.getUserId() only to build the OSS object key in the upload path. VideoPreviewActivity is moving from UserInfoHelper to com.brasavia.common.user.UserManager. This screen should read the id the same way, through UserManager.getUserId(), and not keep a second user source alive. The key's layout and comment stay as they are: the date as yyyy/MM/dd, the user id, Md5Utils.generateId() and the last path segment. Only where the id comes from changes. I still need to check whether UserManager.getUserId() can return an empty value before login, as the old helper might have.

The item click opens ImageBrowseActivity.start(this, config). Against the current browser API, the entry point that takes just a context and a config is probably startSimple, so I call that. I still need to confirm that it accepts the same config and opens at the tapped position.

In the inner adapter's convert, iv is fetched as a plain View and then given loadImage. The mkbase loadImage extension probably targets ImageView, which would explain why that call doesn't resolve. So I fetch it as android.widget.ImageView. The new PhotoAdapter in the camera module does the same, and this inner adapter could later give way to it. For now I keep the delete-icon handling through setGone and the item-child listener, which removes the tapped item.

A check should confirm three things. The screen builds. A photo tap opens the browser. The upload key contains the logged-in user's id from UserManager.